Several classes in the mod spell out fully qualified names inline, such as `net.minecraft.world.item.ItemStack`, `net.minecraft.nbt.CompoundTag`, `java.io.File` and `java.awt.Graphics2D`. This makes method bodies noisy and hard to scan. The wanted outcome is the same code written with short type names, with no change in behaviour, so the networking, screen and image code is easier to read and maintain.

In this networking class, the code that takes a book off a shelf and gives it to the player declares its stack as `net.minecraft.world.item.ItemStack`. `patchDroppedItemEntities` spells out `net.minecraft.nbt.CompoundTag` in its parameter and both `ItemStack` and `CompoundTag` in its loop body. The other classes do the same with `java.io.File`, AWT, `PacketDistributor`, `Minecraft`, `BookStorage` and `Constants`. Nothing here causes a bug. It is only clutter.

I will use the short names `ItemStack` and `CompoundTag` here. Unless the file already imports them, I need to add `net.minecraft.world.item.ItemStack` and `net.minecraft.nbt.CompoundTag`. I also have to check that no other class with the same simple name is imported or declared nearby, or the short name would resolve to the wrong type. I am leaving `ServerLevel`, `Entity`, `EntityType` and `ItemEntity` fully qualified for now to keep this pass small. The behaviour must stay the same: the tag comparison on `book_id` and the tag copy via `m_6426_` do not change. A clean compile plus the existing behaviour of shelf removal and signed-book propagation is enough to check it. No new test is needed.